UriHandler still declares the type of AppContext's companion object as AppContext.Companion. That type must match what AppContext.Companion is declared as in AppContext, or this class cannot compile against AppContext. It should build again, with the companion still read in the same places.

In two places UriHandler takes AppContext.Companion into a local typed as AppContext.Companion: once in the static initializer, and once in the render path inside the `(i2 & 19) != 18 || !composer.B()` branch, just before renderInner is called with `64 | (i2 & 112)`. The companion's declared type now appears to be com.daltalin.core.BootstrapRunner, so the nested name probably no longer resolves. I still need to check how AppContext declares it. The fix is only to change the declared type of those two locals to com.daltalin.core.BootstrapRunner. I am not dropping the reads, because the static block may depend on touching the companion to trigger initialization, and the render-path read sits next to the flag logic I don't want to disturb.

Nothing else here changes. The composer flag arithmetic and the comments about bits 16, 32, 64 and 112 stay as they are. Any other class that names AppContext.Companion as a type needs the same check. A test should load UriHandler and run one render pass, to confirm class initialization still works and renderInner still gets the same flags.